After the tag lists are cleared, the tag screen redraws the now-empty lists instead of fetching the tags again, so the user sees blank groups. The screen should reload the tags, redraw them once loading finishes, and always hand the updated tags back to the calling screen.

In TagActivityHandler the clearing branch empties topicTypeTags, errorAnalyseTags and customTags and then calls refreshTags. The load-finished branch (case 3) also calls refreshTags, after dismissing progressDialog. One name covers two different needs. I think refreshTags probably only rebuilds the views from the in-memory lists, so right after the clear it renders empty groups. The clearing branch needs a real reload through loadTags. Case 3 only needs to fill the groups from data that has just arrived, and I'll route it to a static TagActivity.fillTagGroups(activity). I'm not making refreshTags fetch as well, because then case 3 would start a second load every time a load finishes, which could repeat without end.

Case 502 calls handleTagsUpdated before it checks hasPendingRequests. I'll replace that with TagActivity.putTagResult(activity) in the same position, so the result is still set even when the activity stays open. I still need to check the other callers of refreshTags and handleTagsUpdated before removing them. A test should confirm that clearing starts a new load, that a finished load fills the groups without starting another load, and that 502 sets the result whether or not requests are pending.